The OAuth redirect listener currently accepts connections on every network interface of the machine, not only the local one. It should accept only connections from the same machine, on the same port as the redirect URL, so no other host can reach it while sign-in is in progress.

Right now `OAuthSocketListener` creates its `ServerSocket` with only the configured port from `LicenseConfig`. That binds the wildcard address, so the port is open on every interface, not just loopback. The browser redirect only ever needs to arrive from this machine. I'll use the constructor that also takes a backlog and a bind address. I'll pass 50, which is Java's usual default backlog, so queueing stays as it is now. For the address I'll give the literal 127.0.0.1 rather than "localhost". The test client calls 127.0.0.1, and the redirect URL probably does too. "localhost" might resolve to ::1 and miss it.

A literal address needs no name lookup. It still declares `UnknownHostException`, which is an `IOException`, and I still need to check how the existing catch handles it. The timeout setup stays unchanged. The test should start the listener and then show that the same port can still be bound on a non-loopback, non-link-local address of this machine. That proves the port is held on loopback only. The check is skipped when the machine has no such address. The existing redirect request to 127.0.0.1 must still succeed.